The public scroller wrapper exposes methods with stray numeric suffixes: isFinished2, getCurrX2, startScroll2, abortAnimation2, and so on. The internal implementation interface and the OverScroller helper carry the same kind of suffixes, 3 and 4. Callers expect the wrapper to read like the platform Scroller and OverScroller, so they want isFinished, getCurrX, getCurrY, getFinalX, getFinalY, computeScrollOffset, startScroll and abortAnimation. The suffixes make the API confusing, hide the one-to-one mapping to the framework classes, and make porting code from Scroller awkward. Behaviour must stay exactly as it is today.

Today ScrollerCompat holds an opaque scroller object and a scrollerImpl chosen in a static block. Every public method forwards to the impl. The public methods end in 2: isFinished2, getCurrX2, getCurrY2, getFinalX2, getFinalY2, computeScrollOffset2, startScroll2 and abortAnimation2. The impl interface methods end in 3, and the OverScrollerHelper statics end in 4. Each layer does nothing but forward the call. The base impl casts to Scroller and calls the plain-named framework method. The other impl delegates to OverScrollerHelper, which casts to OverScroller and calls the plain-named method there. Only the names are odd. The behaviour is a straight passthrough.

The suffixes serve no purpose I can find. Nothing overloads these names, so no clash needs avoiding. Each layer already has its own class or interface, so the plain names cannot collide even though they repeat at every level. The Scroller and OverScroller methods the chain ends in already use the plain names. Matching them is the natural goal, because then anyone reading ScrollerCompat sees it as a drop-in for Scroller.

I could rename only the public surface and leave the interface and helper suffixed, since those are not meant for outside callers. That leaves a mismatch that someone will trip over later. Renaming all three layers together keeps every forwarding line reading as the same name at each hop, which is easier to check by eye. The interface and both of its implementations have to move in step, or the impl classes stop satisfying the interface. OverScrollerHelper has to change alongside the impl that calls it. Argument order and types stay the same everywhere, including startScroll's startX, startY, dx, dy, duration. The Javadoc stays as it is: dx and dy are distances, not end points, and duration is in milliseconds.

One subtlety is the base impl. Inside it, isFinished(Object) will call ((Scroller) scroller).isFinished(). These are different methods on different types: one takes an argument and the other does not. They resolve unambiguously, with no accidental recursion, because the call goes through the cast receiver. The same holds for OverScrollerHelper's statics, which call instance methods on the cast OverScroller. The create methods already have plain names and are not affected.

Outside this file, every caller of the suffixed public methods has to be updated. These are probably views or helpers that drive scrolling through ScrollerCompat, and I still need to search the project for every use of the old 2-suffixed names. If anything calls OverScrollerHelper or the impl interface directly, it needs the same update. Since this is a rename with no deprecation shims, any external consumer of the public API will break at compile time. That is acceptable if ScrollerCompat is internal to the project, but it needs checking.

For tests, the useful thing to pin down is that each renamed public method still forwards to the matching underlying operation. A test should call startScroll with a known start and negative dx, then check the result. getFinalX should return start plus dx, matching the Javadoc example of 100 with -50 ending at 50. A test should also check that abortAnimation leaves isFinished true, and that computeScrollOffset plus getCurrX/getCurrY move toward the final values. Running this against both impls, Scroller-backed and OverScroller-backed, would confirm that no layer was mis-wired during the rename.